The user-type list adapter, and a number of fragments and activities in the car-easy module, reach layouts, view IDs, drawables and strings through the AppResources wrapper rather than the library's generated R class. The goal is for these screens to refer to resources through com.obvoto.careasy.baselib.R directly, the way standard Android code does. That keeps references uniform across the module and lets the wrapper layer stop being a dependency. Row behaviour and appearance must stay exactly as they are.

In UserTypeAdapter.getView, a fresh row is inflated from AppResources.LayoutRes.car_easy_user_type_item with no parent. The tv_text, iv_icon and ll_top views come from AppResources.IdRes. The radio icon is set from AppResources.DrawableIds, selected or normal depending on whether selectedPosition equals position. The fragments and activities changed alongside it use the same pattern through AppResources.StringRes and LayoutRes. I want every one of these to point at baselib's R under the same resource names, so the mapping is one to one: layout, id, drawable and string. I am changing only the import and the qualifier. The null-parent inflate stays, because the comment says its root layout params from XML are dropped and the list applies its defaults. The tag-based holder recycling and the unconditional icon reset stay too, since the reset is what stops a recycled row from keeping a stale checked state.

The main risk is a name that exists in AppResources but has no R entry, or whose nested class maps to a different R type, for example DrawableIds versus R.drawable. The compiler will catch a missing one, but I still need to check that each R.drawable or R.id matches what the wrapper resolved to. Other files that import AppResources will need the same treatment, and whether AppResources can then be removed still needs a look. A test should confirm that rows inflate, that the selected position shows the selected radio drawable and the others show the normal one, and that this holds after rows are recycled.